The square's post cards (follow the author, like, collect or cancel, comment, share, forward) are wired up separately by each list screen, each with its own view-model API. The popular feeds and a user's homepage tabs can drift apart in how a like is counted, which picture goes with a share or forward, and what happens when a logged-out user taps an action. I want the popular feed fragment to use the same shared card behaviour that the other post lists now use, so all of them act alike and fixes land in one place.

Today the popular feed base fragment talks to CLPopularViewModel through its own API. Results come from getter methods (attentionResult(), collectResult(), cancelCollectResult(), shareInfo()). Logged-in actions go through checkLogin().invoke. Likes go through updatePraise, comment events through addComment, and attention bus events through updateAttention. The forward type comes from forwardType in lxtx.cl.common, and the forward picture comes from forwardContent. The share dialog's option flag is switched on with b(true). The new SquareViewModel already holds the card logic as plain properties and functions, and the personal article fragment uses it. So the cause of the drift is that this fragment has not moved over.

I port the fragment to that API instead of keeping adapters on CLPopularViewModel that forward to the old names. Thin adapters would keep two vocabularies alive, and the point is one. So the results become the attentionResult, collectResult, cancelResult and sharePath properties. The share dialog reads sharePath.value, as FeaturedRecommendFrag does. The three click handlers use loginAction. The forward model takes AppConstants.isTypeTwo(it.type) and viewModel.shareLink(it). The like path calls praise, the comment bus event calls onCommentEvent, and the attention bus event calls onAttentionChanged. toastWithStatus now comes from lxtx.cl.dialog, like the other fragments, and the option flag uses set(true). CLPopularViewModel probably has to extend SquareViewModel, directly or through PostListModel, for this to compile. I still need to check where onAttentionChanged is defined, since SquareViewModel itself does not declare it.

loginAction runs the block only when UserPrefs holds a token. Otherwise it calls onLoginRequired, and when that is null it does nothing. The personal article fragment sets onLoginRequired in flowOfSetup. I need to confirm that this fragment, or its view model, sets it too. Otherwise a logged-out tap on follow, like or comment does nothing, where checkLogin probably sent the user to log in.

The like path needs care. The new praise counts only when has_praises is false, then sets it and adds one. The click handler still starts CommonService only for an unpraised post, and then calls praise either way, so a second tap changes nothing. The bus handler, though, first overwrites has_praises from the event tag and then calls praise. When the tag is true, praise sees an already praised post and adds nothing. I have to compare this with what updatePraise did for that event and make sure a like made on the detail screen still shows on the card. onCommentEvent now counts only when the post id matches the comment's post_id. The old addComment applied the comment to whatever post was current, so a mismatched current item no longer counts.

Sharing and forwarding now use the same picture, shareLink. For a type-two post it is the cover_map, and otherwise the first entry of posts_pictures or an empty string. loadShareInfo downloads that picture, and the sharePath observer builds the dialog. setShareInfo still falls back to an empty string when nothing is loaded. Other subclasses of BasePopularFrag and any layout bound to the old getter names need the same renames, and the remaining callers of forwardType should be checked.

Tests should pin down that loginAction runs the block with a token and calls onLoginRequired without one. They should check that praise adds one to an unpraised post and nothing to a praised one, and that onCommentEvent counts only a matching post_id. shareLink should give the cover for a type-two post, the first picture otherwise, and an empty string when there are no pictures. Finally, ForwardModel should receive that same link.